The view binding classes in this module, including the one for layout_empty, are written against opaque types: they implement an interface named a_2, mark nullability with annotations called p0_2 and r0_2, and look up child views through a helper b_2.a. Callers and tools cannot tell that these classes are ordinary view bindings, and lint and IDE nullability checks get no help. The bindings should implement the standard AndroidX view binding contract, use the standard nullability annotations and use the standard child-view lookup. Their behaviour should not change: the same fields, the same inflation and the same reporting of a missing id.

Right now LayoutEmptyBinding implements a_2 and exposes getRoot() as a RelativeLayout. It holds three required children: the image_no_data ImageView, the submit Button and the text_hint TextView. Every field, return value and object parameter other than parent carries p0_2, and the optional parent in inflate carries r0_2. bind() uses a labelled block called missingId. It sets id to each resource before calling b_2.a(rootView, id). If any lookup returns null it breaks out, so id still holds the id of the missing view. The signatures and the way p0_2 versus r0_2 are placed make it clear enough what these names stand for: the ViewBinding interface, NonNull, Nullable and ViewBindings.findChildViewById. But the names themselves mean nothing to a reader, to lint, or to Kotlin callers who rely on platform nullability.

I will swap each opaque name for its AndroidX equivalent. The class will implement androidx.viewbinding.ViewBinding. p0_2 becomes @NonNull and r0_2 becomes @Nullable, with r0_2 appearing only on the parent parameter. Each b_2.a call becomes ViewBindings.findChildViewById. I could instead add aliases or wrappers around the old names, but that would keep the indirection in place and not fix the tooling problem. A direct replacement is simpler and matches what generated bindings normally look like.

Behaviour has to stay the same. The casts stay as they are, and the existing comment on submit still holds: a view of the wrong type throws ClassCastException, not the missing-id error. The lookup order stays image_no_data, then submit, then text_hint, so the first missing view is still the one whose id gets reported. inflate still inflates with attachToParent false, lets the parent supply only layout params, and then calls bind on the layout's own root. I am not touching the code after the missingId block.

This cannot be a one-file change. CalcuLvItemBinding, DrugDetailHeaderBinding, FragmentRecommendItemBinding and probably other bindings use the same opaque imports and need the same swap. In FragmentRecommendItemBinding the ids are referenced as R.ViewIds.iv_arrow and similar, which should become R.id, the same form the other bindings already use. The build also has to depend on the androidx.annotation and androidx.viewbinding artifacts. I still need to check that, and to check whether anything else in the project refers to a_2 or b_2 directly.

For tests, I want bind() on a layout_empty hierarchy that has all three views to return a binding whose fields are those same views, with getRoot() returning the RelativeLayout root. A hierarchy missing text_hint should fail and report that id. One missing both submit and text_hint should report submit, because submit is checked first. Finally, inflate(inflater, parent, true) should add the root to the parent, while inflate(inflater) should leave it detached.